The "pick from commonly used / previous prescriptions" screens hand their choice back with the bare result code 11. BuyDrugsActivity and EditDrugsActivity match that number by hand. The code is unexplained and easy to get out of sync. The wanted outcome is one shared, named result code that the senders and the receiving activities all agree on, with the same behaviour as today.

In BuyDrugsActivity, onActivityResult switches on resultCode. JumpCodeConstants.SEARCH_DRUGS_RESPONSE adds one DrugsBean and searches pharmacies. The literal 11 reads a CommonlyUsedBean from the "data" extra and replaces the whole adapter list. EditDrugsActivity has the same literal 11 for an imported prescription. Several fragments produce it with mContext.setResult(11, intent): SelectCommonlyClassFragment, SelectCommonlyPrescriptionFragment and PrescriptionSelectFragment. Nothing ties the senders to the receivers, so a typo or a clash with another code would fail silently and the switch would fall through to doing nothing.

I'll use a constant, JumpCodeConstants.EDIT_PRE_SELECT_DRUGS, next to the other jump codes instead of a private constant in one class. The code crosses several classes, and JumpCodeConstants is already where SEARCH_DRUGS_RESPONSE lives. It must keep the value 11 so behaviour doesn't change. It must also not collide with any other result code, which is worth checking in JumpCodeConstants. I'll update the comments and add the imports to the fragments. A test should check that each fragment's result is handled by the receiving activity's branch.